The category area of the novel module covers only part of what users need. Today, choosing a category from the feed lists that category's books, and nothing more is tested. Two things are missing. First, a user should be able to browse a category by tag: see the first tag's books, open a wall of that category's tags, and pick a tag to list its books. Second, a category's book list should offer a filter dialog that shows the category's subtypes and lets the user narrow the list to finished ("完本") books. Both behaviours need to work against the stub backend and be covered by a test.

The current test class checks one path. The feed's category entry lists the server's types for the chosen sex, and choosing one opens SortDetailsActivity with that type's books. The seed data reflects that. It has three novel_types with parent ids, and three novels that carry only second_type and rec_ticket. There are no tags, no subtypes and no completion state. So nothing here exercises the tag list, the tag wall or the type list's filter. The stub backend probably cannot answer those requests until it is taught to.

I want a second test that follows a user through the other category screens. First comes a type's list by tag, opened with mRecommendType "tag", mTypeId 2 and mSex 1. It should show the first tag's books. Next comes the tag wall for type 2, which lists that type's tags. Choosing a tag there should update the already-open list. Last comes the type list for type 2. It opens the filter from the title bar's right button, picks "完本" and confirms. After that only the finished book should remain.

To support this, the seed gains a small amount of data. Type 2 (仙侠) gets a son entry, 修真 with id 21, so the dialog has a subtype to render. The two type-2 novels get a novel_tag, 热血 and 系统, and a novel_process value. A top-level tags array links both tags to type 2. Novel 1 (剑来) gets process 2 and novel 2 (雪中) gets process 1. The filter is expected to send novel_process=2 for "完本", so 剑来 should survive and 雪中 should disappear. The stub backend and whatever serves getTypeNovel need to honour novel_tag and novel_process filtering and return the tag list. That still needs a look on the server-stub side.

I navigate through ARouter with the real route strings rather than building Intents by hand. That way the test proves the routes and their extra names (mTypeId, typeId, mSex, mTitle, mRecommendType) are wired up the way the app actually calls them. The other option is to start the activities directly, which would skip exactly the wiring that breaks most often. The tag wall reuses D03StoreFeedTest.rowOf to click a whole row, so that helper has to stay reachable. The filter button is reached through CommonTitleBarView.mRightIbtn, looked up by the "barView" id. That field has to be accessible from the test.

Timing needs care. The filter dialog lives in a separate window, so I search all Screens.roots() for "修真" before looking for "完本". The lookup for "完本" runs in a short idle loop that captures the view into an array, because lambdas need an effectively final holder. Confirmation goes through Screens.find("ensure_btn"). The tag-wall choice must update the list screen opened earlier, so I assert against that same list view and not a new one. That pins down the fact that the wall reports back to its caller instead of opening another list.

The assertions to pin down are these. The tag list first shows 剑来 and not 雪中. The wall shows both tags. Choosing 系统 flips the list to 雪中 only. The type list initially shows both books. After the filter only 剑来 remains. Finally, the request log contains a GET to api/v1/getTypeNovel carrying novel_process=2, so the filter is proven to go through the backend rather than filtering locally.